MediaWrapper flags and media types are set and checked with bare integers (4, 1, 8, and type values 0, 1 and 3) across the player code. The numbers mean nothing to a reader, and a wrong value is easy to miss. Every use should name what the value stands for, with behaviour left exactly as it is.

In StarPlayerViewSetting, before reloading the current item, the code adds flag 4 to the MediaWrapper only when playback is paused, and it always adds flag 1. Elsewhere, other managers remove flag 8 and add flag 1, and type checks compare getType() against 1 for audio and 3 for directories. A reader can't tell what these numbers mean without looking up MediaWrapper's definitions. I'll use the named MediaWrapper constants: MEDIA_PAUSED for 4, MEDIA_VIDEO for 1, MEDIA_FORCE_AUDIO for 8, and TYPE_VIDEO, TYPE_AUDIO and TYPE_DIR for the types. That way the intent is in the code, and the values stay tied to one definition.

The constants must hold exactly the current numbers, or the flags and the directory sorting would change without warning. I still need to confirm they exist on MediaWrapper with those values. I'll replace the literals in the other managers, the comparator, the binder and the view models at the same time, so no literal stays behind. Behaviour should not change. A test should check that a paused reload still carries both flags, and that directories still sort first.